The photo-edit flow signals "edit done" with the bare number 4098. GalleryActivity and EditPhotoActivity set it when they return a result, and PeelPublishActivity and TopicEditActivity compare against it. Because the value is copied by hand into each place, a typo or a later change in one spot would silently break the handoff. The senders and receivers should share one named definition instead.

Today GalleryActivity calls setResult(4098, data) in two places. One path finishes with the edited photo info path string, editedPhotoInfoPaths, and the other with a single editedPhotoInfo. EditPhotoActivity sends the same 4098 after saving. On the receiving side, PeelPublishActivity checks resultCode == 4098 for request 1001, and TopicEditActivity checks it for TopicConstants.Result.AVATAR. Nothing ties these together except the literal, so the contract between the gallery and its callers is implicit.

I'll introduce a result-code constant in a shared GalleryConstants class under the delegate constant package, keep it at the same value 4098, and use it in every sender and receiver. Keeping the value means nothing changes at runtime. I could define the constant inside GalleryActivity instead, but then the receivers would depend on the activity itself rather than on a neutral constants class. The extra key "_saved_photo__edit_photo_infopath" and the request codes stay as they are for now. Other callers that still use 4098 may exist and need a search. A test only needs to confirm that each receiver still acts on the result a sender returns.